The view binding classes for the library screens, such as the category sort filter binding, depend on an interface and a lookup helper from the `m4` package whose names, `a_2` and `b_2.a`, say nothing about their purpose. Readers cannot tell what contract the classes fulfil or what the lookup does. These classes should use the standard AndroidX view binding contract and child-view lookup instead, so the code is readable and maintainable. Binding behaviour must stay exactly as it is now.

Right now `CategorySortFilterBinding` implements `m4.a_2`. Its bind logic fetches each of four children with `b_2.a(rootView, id)`: the three `SortDialogRow` entries (alphabetical, most popular, recommended) and the `CalnovoBottomSheetHeader`. If any lookup returns null, it breaks out of the `missingId` block. The class comment says bind throws in that case. The names `a_2` and `b_2` are unclear. Judging by how they are used, `a_2` is the view binding interface and `b_2.a` is the find-child-by-id helper. The same pattern appears in `BottomSheetIssueOptionsBinding`, `IssueCheckboxBinding`, `ImageTextRowBinding`, `CustomSortDialogRowBinding`, `CategoryRecyclerItemHorizontalBinding` and probably more binding classes, so I want to update all of them together.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. I am not keeping the `m4` types or wrapping them in a renamed alias, because that would leave a second copy of a contract AndroidX already defines. I still need to check that `ViewBindings.findChildViewById` returns null for a missing id, the way `b_2.a` apparently does, so the null checks and `break missingId` flow keep working. I also need to check that the viewbinding artifact is a dependency of this module.

Nothing else in these classes changes: the casts, the null checks and the order of lookups stay the same. Any callers that refer to these bindings through `a_2` need a look, and so does anything else that imports `m4`. A test should inflate the sort filter layout and confirm all four views bind. It should also confirm that a tree missing one of the ids still makes bind throw.